In ClickReporter, the config methods it calls, O000000o() for the tracking switches and O000000o(String, Map, int) for reporting a click, share one unreadable name, as does the flag O00000oo. Reading the click-tracking logic is hard. Give these methods and the flag names that say what they do, with behaviour left exactly as it is.

ClickReporter decides in isTrackingEnabled whether tracking is on. It is on when the config is non-null and the O00000oo flag on the result of config.O000000o() is set, or when the handler's own O000000o flag is set. In recordClick, a non-null config takes precedence: it calls config.O000000o(str, null, 3) and returns, so the handler's templates are never used. Both config calls share one opaque name and are told apart only by their argument lists. I am renaming the switches getter to clickTrackingSwitches, the flag on the returned ahy to trackClicks, and the reporting overload to trackClick. Logic, precedence and arguments stay the same.

The rename has to reach every caller and implementer of those config methods. The ClickReporterTest anonymous OO0o000 overrides both methods, so it needs the new names. Other references to these config methods or to the ahy flag probably exist and still need a check. The handler's O00000o fields keep their names here, to limit scope. The existing test should still show that a config's trackClick receives the URL with source 3, which pins down that behaviour is unchanged.